In AnalyticsInvoker.invoke, the AnalyticsReporter argument is held in locals named `context` and `alternateContext`. That suggests some kind of context object rather than the reporter it really is. Rename these locals so they say what they hold and the dispatch is easier to read. Behavior must not change.

invoke switches on `variant`. In case 0 it casts `obj` to AnalyticsReporter and `parcelable` to AnalyticsTarget, then calls Analytics.reportTarget with `firstInt`, `longValue`, `secondInt` and the reporter. The default branch does the same with AlternateAnalyticsTarget and Analytics.reportAlternateTarget. The reporter locals are named `context` and `alternateContext`, which reads like an Android Context or similar and hides that they are typed as AnalyticsReporter. I will rename them to `reporter` and `alternateReporter`, matching the pattern of `target`/`alternateTarget`.

I am keeping the distinct names across the two branches instead of sharing one. Both declarations sit in the same switch block, so a single name would need braces around each case, and that is a bigger edit than this cleanup calls for. These are method-local names only, so no caller or other file is affected. A test should only confirm that each variant still forwards the same arguments, in the same order, to the matching Analytics method.